The job creator and its logger adapter use meaningless parameter names (i2, str, str2). This makes the code hard to read and review, and the argument order in the log forwarding call is easy to get wrong. Give the parameters names that say what they hold, and leave behavior unchanged.

JobLogger.log takes (i2, str, str2, th) and passes them to Logger.log as (i2, str, th, str2). So the throwable sits third and the message last, unlike the incoming order. With names like str and str2, nobody can check that the message and tag land in the right slots. The same goes for create(String str), where str is really the job tag that the switch matches and that the default branch logs. I'll rename them to priority, tag, message and tag. These names fit the job library's logger interface and the "Couldn't create job for tag" text.

This is only a rename. Argument order, the switch cases, and returning null for unknown tags all stay the same. A null tag still makes the switch throw, as the existing comment says. Parameter names aren't part of the override signature, so no callers need updating. A quick test can confirm that unknown tags still return null and that log forwards the tag and message to Logger.log correctly.